The timeline classes in package unnamed need to compile against the timeline adapter and click listener types as they are declared now. `TimelineMonthItem` and `UserHomeTimeLineClickListener` refer to the timeline adapter and click listener as types nested inside `HomePageTimeLineView`, but that is probably no longer where those types are declared. The user home timeline should build and behave exactly as before.

`TimelineMonthItem` holds a final `adapter` field typed as `HomePageTimeLineView.HomePageTimeLineAdapter`. Its constructor takes the same type and assigns it to the field. `UserHomeTimeLineClickListener` implements `HomePageTimeLineView.HomePageTimeLineClickListener` in the same way. Both rely on member-type access through `HomePageTimeLineView`. If the types are now top-level classes in `com.syteria.proxy.feedcomponent.ui`, those dotted references no longer resolve, and the `$` in their names is an unusual form. I will import each one by its full name and use the simple name for the field, the constructor parameter and the implements clause. I will not add a wrapper or change the class shape.

I am keeping the `HomePageTimeLineView` import, since other code in these files probably still uses it. The constructor logic, including the `NotDoVerifyClasses.a` check, stays as it is. Other callers of the nested form probably need the same change, which is worth a search. A test only needs to confirm that things compile and that constructing a `TimelineMonthItem` stores the adapter it is given.